The parameters of processFinalResponse implementations are named differently in each screen. Here they are "request" and "fl", and elsewhere they are "code", "from", "ErrorCode" and so on. A reader can't tell what each argument means. Every override should use the same descriptive parameter names, and behaviour must not change.

In MerchantShowCode, the anonymous FinalResponseListener names its second parameter "request" and its third "fl". That is misleading, because "request" reads like the outgoing request and "fl" says nothing. The body checks fl == 1 to decide whether the reply is an error. If it is, it shows the Message in an alert and returns. Other screens implement the same callback with their own names: "code", "paramTypes", "resultKey", "transactionID", "responseDoc", "errorCode", and for the int "from", "status", "ErrorCode", "request". EditUpiId even calls the int "responseCode". The clear choice is to use responseCode for the String and processType for the int everywhere.

This is a rename of parameters only, so the fix is to rename them and update every use inside the body. Here that is the fl == 1 check, which becomes processType == 1. Comments that mention the old names should be updated too. Nothing observable changes, so no new test is needed. The existing behaviour still holds: processType 1 shows the alert and no codes change. Other screens not covered here probably need the same rename.